The hand-written FeedLinkFragmentDirections still routes through AppDirections.NavActions. Other Directions classes also point at different holders (AppDirections, AltAppDirections) with differing method names. The shared global navigation actions have been consolidated into RaltarexDirections, whose methods use an …Action suffix such as feedLinkAction and breachAction. The feed link screen should delegate every navigation helper there, so the app builds against one consistent entry point. The public helper names and parameters of FeedLinkFragmentDirections must stay exactly as they are, so callers in the feed link screen need no changes.

FeedLinkFragmentDirections is a companion-only class that exposes one helper per destination the feed link screen can reach. Examples are authFlowAction, blackbookAction, breachAction, feedLinkAction, formGuideAction, profileWebAction, searchResultAction and subscriptionFlowAction. Each helper currently forwards to a nested object, AppDirections.NavActions, and calls a method named after the bare destination, such as feed(), breach(breachType) or formGuide(...). Nothing in the class builds a NavDirections itself. It only delegates.

The problem is that the global actions now belong to RaltarexDirections. Its methods carry the Action suffix. SearchFragmentDirections is moving from names like RaltarexDirections.feed() to RaltarexDirections.feedAction(). LoginFragmentDirections and SubscriptionFragmentDirections are moving off AppDirections and AltAppDirections onto RaltarexDirections as well. As long as this file still imports com.raltarex.raltarex.AppDirections and reaches into NavActions, it stays tied to a holder the rest of the code is leaving. So I swap the import and point each helper at the matching RaltarexDirections.xxxAction method.

I keep the FeedLinkFragmentDirections wrapper instead of making callers use RaltarexDirections directly. Every sibling Directions class keeps its per-screen wrapper, and removing this one would ripple into the fragment code. The public signatures stay byte-for-byte the same. formGuideAction here takes meetingDate: Long and resultsOnly: Boolean, unlike the horseId/isFavourite names in the search screen and raceTime/raceCommand in login. I still need to confirm that RaltarexDirections.formGuideAction takes four arguments with those types in that order, since only positional passing connects them. The same check applies to profileWebAction(type, slug, title), searchResultAction(title, commands, url) with its Array<String>, and breachAction.

A few call sites need care. authFlowAction here takes no arguments, while the search and login wrappers pass an entry point plus two nullable strings, all with defaults. The zero-argument call should therefore resolve to RaltarexDirections.authFlowAction with its defaults, probably LOGIN. That is worth checking, because the behaviour now depends on those defaults rather than on whatever NavActions.authFlow() did. subscriptionFlowAction documents that a null breachAnalytics is passed through unchanged. The target must accept String? and not replace null with a default. I also need to verify that RaltarexDirections defines singleNewsArticleAction, updateProfileAction, searchAction and newsListAction, since the visible siblings only show some of these.

Tests should pin down that each helper returns a NavDirections with the same action id it produced before. For the argument-bearing helpers, the arguments bundle should hold the passed values: the url for feedLinkAction, the four form guide values, the profile type, slug and title, and the search title, commands and url. One case should check that subscriptionFlowAction(null) carries null for breachAnalytics, and another that the no-argument authFlowAction yields the expected default entry point.